The Android activities and adapters carry redundant code: (View) casts on findViewById results, doubled parentheses in if conditions, a stray second semicolon, and calling toString on something already a String. This noise clutters the code and sets off lint warnings. Remove it without changing any behaviour.

In this activity, delete_text is typed as View, yet the findViewById result is cast to View, which that call already returns. The keyword guard in the result callback also wraps its whole condition in a second pair of parentheses. Neither does anything. I drop the cast and the extra parentheses. The condition keeps the same meaning: return when inputing_word is non-null and differs from keyword. The null check stays first, so a null inputing_word still lets the result through. The other casts, such as the ListView and EditText ones, stay because they narrow the type.

The same cleanup probably belongs in the sibling classes, which have redundant View casts, doubled parentheses, a double semicolon, toString on a String, and arg0 parameter names that could become v. None of this should change behaviour. A build plus a quick check that stale keyword results are still ignored should be enough.